The hero banner test in HomePageFragmentTest is flaky. Home sections load in no fixed order, and when one arrives above the carousel the list keeps its current position, so the carousel can end up off screen and the test waits for it forever or fails. The test should find and tap the hero banner reliably, whatever order the sections load in.

Right now heroBannerOpensItsPage waits until a HomeCarouselView exists in the decor view and has an ImageView inside it, then clicks that image and checks the intent that was started. The home screen is a RecyclerView whose sections arrive asynchronously in any order. When a section lands above the carousel, the list probably keeps its scroll anchor, so the carousel slides out of the laid-out area. Since RecyclerView only holds views for visible positions, findView then returns null and the wait never succeeds.

I'll find the RecyclerView with the same findView helper and call scrollToPosition(0) on each poll inside the waitFor lambda, then run the existing carousel and image checks. Scrolling only once before the wait would fail if a section arrives afterwards, so it has to happen on every check. The findView for the RecyclerView has to return non-null on the first poll, or the lambda throws, and that still needs confirming. I'll add a short comment explaining why the test scrolls.